The order detail screen encodes its tab types as bare numbers (1 to 4). The view model writes them and the page adapter reads them back, and nothing ties the two ends together. Replace these numbers with named values from one shared place so the meaning is clear and the two sides cannot drift apart. This is a cleanup only: tab behaviour should not change.

Today the view model builds the tab list as Group entries whose page type is a literal. The order tab is 1. Products, payment and questionnaire are 2, 3 and 4, each added only when its config flag is set. The adapter switches on 2, 3 and 4 to choose OrderProductsFragment, PaymentFragment or QuestionnaireFragment, and any other value falls back to OrderInfoFragment. If either side is renumbered without the other, the wrong fragment appears and nothing flags it. I'll point both ends at shared names in Const: PAGE_TYPE_ORDERS, PAGE_TYPE_PRODUCT, PAGE_TYPE_PAYMENT and PAGE_TYPE_QUESTIONNAIRE. An enum would be stricter, but it would change Group's field type and would probably touch more code than this cleanup needs.

The constants must keep the values 1 to 4 so behaviour is unchanged. The else branch stays as it is, so the order tab and unknown types still land on the info page. While I'm in this area I'll also fix some unclear names. I'll rename quietsData to questsData and update its observer in QuestionnaireFragment. I'll rename cashOrder to cacheOrder at every call site. I'll replace p0/p1 in the activity's location receiver with context/intent. A test should check that each config flag yields the expected fragment at each tab position.